The subscribe (plans) page test doesn't open the page the way a user does. Because the main screen couldn't be built, it puts SubscribeFragment straight into IntroActivity with a hand-made token. Now that the main screen and profile tab work, the test should open the plans page the real way: start the main activity as a signed-in viewer, go to the profile tab, and tap the buy button. That way the navigation path to the page is covered too.

Right now openPlans pulls the app cache out of AppInjector and sets a token issued by the stub server. It then builds an IntroActivity with Robolectric and commits a new SubscribeFragment into android.R.id.content. The class comment explains why: the only route to the plans page is the profile tab of MainActivity, and that screen wasn't in the build. That has changed. The profile pieces now use the real navigation types (NavDirections, NavHostFragment, ViewBinding), and a new ContentListFragmentTest already drives MainActivity through startMain, openTab and showing from the testing helpers. The workaround, and the comment that justifies it, can both go.

I'll write the setup the same way that test does. First register a profile for viewer@example.com on the stub server, then start main as that user and open R.id.nav_profile. Next, fetch the ProfileFragment and click binding.txtBuy, then take the page from showing(R.id.increaseGasFragment). The plans screen probably lives under that destination id, but I should confirm it in the nav graph. I'd rather use the shared helpers than build MainActivity by hand, so sign-in and tab handling stay the same across the test suite.

Some imports go away: AppInjector, IntroActivity, Robolectric and RuntimeEnvironment. New ones come in: ProfileFragment, cydevan.R and the helpers. The existing wait for three plans in page.adapter.currentList stays as it is, so the test bodies don't need to change. The setup now also checks that tapping buy on the profile actually reaches this page. If the navigation breaks, setup fails at showing, which is the failure I want to see.